The category request methods are named loadCategoryBooks and loadCategoryImages, which does not match the names callers use elsewhere across the request layer. They should be exposed as getCategories and getCategoryDetails, so the category API reads consistently with the other request classes being renamed alongside it.

Today CategoryRequest has two methods. loadCategoryBooks POSTs to URLText.JD_BASE_URL with RequestParamsPool.getCategoryBookParams(1). loadCategoryImages POSTs with getCategoryImageParams(). A login-required response reaches neither onSuccess nor onError. The behaviour is fine, but the names follow a load* pattern that the sibling classes are also dropping: TopicRequest becomes getTopic, RankRequest becomes getRankList and getRankBooks, and so on. The fix is a pure rename to getCategories and getCategoryDetails. I am not adding aliases or deprecated wrappers, because keeping both names would leave the inconsistency in place.

Every call site of the old names has to be updated, and those probably live in files I still need to check. The doc comment on the second method still says "Same contract as loadCategoryBooks", so that wording needs a look as well. A test should check that getCategories still posts the fixed argument 1 and getCategoryDetails still uses the image params. It should also check that onNeedLogin invokes neither callback method, so the rename is shown to change nothing else.